Screen size lookups are spread across the codebase under inconsistent names. This tap handler calls `screenWidth()` and `screenHeight()`, while other callers use unclear single-letter methods on the same `YWDeviceUtil` helper. Everyone who needs the screen width, height or status bar height should call it by one clear, descriptive name. The tap zones on the first reader page must behave exactly as they do now.

The touch handler in `FirstPageLayout` divides the screen into thirds using `YWDeviceUtil.screenWidth()` and `screenHeight()`. A tap left of the right third that is also above `buttonBottomY` or in the left third, or any tap when `pageFlipEnabled` is false, goes into the inner branch. There, a plain tap strictly inside the central third in both directions calls `toggleMenu()` on the `ReaderActivity`, but only while page flipping is enabled. `YWDeviceUtil` is now a single Java class exposing `getScreenWidth()` and `getScreenHeight()`, backed by the display metrics of `BaseApplication`'s resources, falling back to system resources, and `getStatusBarHeight()`, read from system resources. So I point every call here at those getters and leave the comparisons, the `* 2 / 3` and `/ 3` bounds and the `pageFlipEnabled` checks exactly as they are.

I could hoist the width and height into local values instead of calling the helper repeatedly. I am keeping this to a rename so the tap logic stays easy to compare. Other callers of the old names, such as the danmaku view, the AI image adapter and the hint bubble, move to the new getters too, and any remaining old-name callers still need a look. A test should pin the zones: a centre tap toggles the menu, a right-third tap does not, and with `pageFlipEnabled` false nothing toggles.